The special screen loses track of which tabs have loaded. The response callbacks mark a tab as loaded, the gift fragment checks it, and the activity clears it on exit, but they don't share the same saved state. So tabs can show the error view after loading, or keep stale state on the next visit. All of them should use one shared state.

Today the activity's onDestroy clears FragmentStatusManager.getInstance(AppConfig.appContext). SpecialScreenCallback also marks tabs loaded through AppConfig.appContext. But SpecialAllGiftFragment checks isLoaded through AppConfig.context, and GiftRecCallback marks loaded through AppConfig.fragmentType. If getInstance hands back state tied to its argument, which seems likely, these are separate buckets. A tab marked loaded by GiftRecCallback is then not seen as loaded by the gift fragment, so initErrorView runs. The clear in onDestroy also never reaches some of the state. I'll make every getInstance caller on this screen use one key, AppConfig.specialCount. I won't try to make the context-based keys agree, because a count of specials fits per-screen state better than a context does. The comment in SpecialScreenCallback about using the application context then goes stale and needs rewording.

While I'm in here, the adapter calls move to isLoadMore/setLoadMore, and GiftRecCallback's fields to loadingView/mList, to match renames elsewhere. Helpers such as SpecialTabsRunnable probably need to call showSpecialPopup and setSpecials, so those become package-private. The empty-first-page path must still mark the tab loaded. A test should check three things: setLoaded from either callback is seen by isLoaded in the fragment, an empty first page still counts as loaded, and isLoaded returns false after onDestroy.